The shared renderer fields have misleading names. The field called materialBundle actually holds the built model (a GdxBuiltModel). The field called renderable holds a SceneModelInstance, which is easy to confuse with libGDX's own Renderable type. Anyone reading FloorGrid or any other ModelRenderer subclass has to look up what these fields really are.

The fields should instead be named after what they hold: the built model and the scene model instance. Every subclass, FloorGrid included, should use the new names in the same way, and its comments should match. Renderer behaviour must stay exactly as it is.

Today FloorGrid.createModel builds a quad with the model builder and hands the texture to the builder to manage. It then stores a GdxBuiltModel in materialBundle and wraps it in a SceneModelInstance stored in renderable. When withShader is set, it casts renderable.userData to RenderSettings, sets its renderPass to SceneRenderer.ShaderType.SHADER_GRADIENT and attaches RadialGradientShader.Params. Those params hold the shared position vector, the tiling and the texture. The placement method later reads the same params through renderable.userData and updates isBelow, center and haloSize. The only problem is naming. The fields are probably declared on the base ModelRenderer, which still needs a look, so the rename has to land there and in every subclass at once.

I am renaming in place rather than adding accessors or keeping the old names as aliases. Two names for the same state would drift apart, and some subclasses would keep writing the stale one. A straight rename also lets the compiler find every use. RectModelRenderer, Box3D, ExtrudedProfile, ModelAsset, SquareModel and AlarmClock all need the same edit. ModelAsset also renames cachedBounds, and the asset loads move from ModelAsset.class to BuiltModel.class. RadialGradientShader's canRender check now compares against ShaderType. In FloorGrid I also fix the javadoc wording to say instance. The inline comment that mentions renderable's shader params can stay as plain wording.

Nothing about behaviour should change. The RenderSettings cast still assumes that SceneModelInstance fills userData. The placement method still relies on createModel having run first when withShader is set. A test should build a FloorGrid with the shader enabled and pin down three things. First, the instance's userData has renderPass SHADER_GRADIENT. Second, the params tile matches widthRepeat and depthRepeat. Third, placing the grid updates isBelow, center and haloSize on those same params.